Delete calls in the gallery code cast each API response to V3EmptyDataResponse before reading its success flag. The casts add noise and an import that is only there for the cast, and they hide the fact that the result type is already known. I want these delete paths to read the flag directly, with no change in how deletes behave or how failures fall back to false.

In GalleryObservables, both the image-delete path (deleteImages with the CSV of ids) and the album-delete path (deleteAlbum with the gallery item id) map each emitted value through an explicit cast to V3EmptyDataResponse and then call getSuccess(). Nothing in the lambdas changes the type, so the casts probably do no work, given that the creationApi methods already return observables of that response type. That return type still needs a check before I drop the casts. If it holds, writing value.getSuccess() directly lets the compiler check the call, and the V3EmptyDataResponse import is no longer needed. The same kind of cleanup fits the redundant ImageItem cast in GalleryItemSummaryView and the GifImageView cast in ReactionGifsAdapter.

Behaviour must not change. The onErrorResumeWith(Observable.just(false)) fallback, the doOnNext to onImagesDeleted, the flatMap to onAlbumDeleted and the scheduler compose all stay as they are. A test should pin this down. It should check that a successful response emits true and fires the deletion callbacks, and that an API error still emits false and does not throw.